The schedule UI code refers to Compose types through project-local aliases such as ColumnReceiver, LazyItemReceiver and SlotComposer. These names hide what the casts actually check and make the code harder to read against Compose documentation. The schedule name field content should use the real Compose type names directly, and its behaviour should stay exactly the same.

ScheduleNameFieldContent draws in one of two modes. Mode 0 casts its scope to ColumnReceiver so it only runs inside a column. Every other mode casts the scope to LazyItemReceiver, as a lazy-list item. Both modes cast composerObj to SlotComposer and skip only when the changed flags masked with 0x11 equal 16 and composer.isSkipping() is true. These names are only typealiases for ColumnScope, LazyItemScope and Composer. ColumnReceiver lives in the layout bridge, and SlotComposer sits in runtime beside FloatHolder and ValueHolder. I am retiring these aliases across the codebase, so this file has to import androidx.compose.foundation.layout.ColumnScope, androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer itself, and drop the alias imports. I could keep the aliases and just add comments, but that keeps the indirection and the extra bridge declarations alive.

Because these are typealiases, the cast targets do not change at runtime. The skip logic and the ClassCastException for a wrong scope should behave as before. I still need to check that the wildcard runtime.* import does not pull in a conflicting Composer name, and that no other file still uses LazyItemReceiver before I delete it. A compile of the module is the main check. A test should confirm that mode 0 still fails when the scope is not a ColumnScope and still skips under the 0x11 == 16 condition.